The PlayMP3 canvas restarts the MP3 every time it repaints. A repaint should leave the song playing as it is, so the user hears one continuous playback instead of the track starting over, or extra copies stacking up, whenever the screen redraws.

Right now paint in PlayMP3 calls Manager.createPlayer on the resource stream, stores the result in midlet.player and starts it, all on every call. Any repaint therefore builds a fresh player and overwrites the reference. The earlier player is never stopped, so it probably keeps sounding alongside the new one. The doc comment even describes this. Creating and starting playback belongs to the first paint only. The smallest fix is to do it only while midlet.player is still null, leaving the drawing code and the catch that prints exception messages as they are.

One edge case: if createPlayer throws, midlet.player stays null, so the next paint tries again. That seems acceptable. I'll update the doc comment to say that only the first paint creates and starts the player. The test should wait until the player has media time above 0, keep a reference to it, force a repaint and serviceRepaints on the current Canvas, and assert that the field still holds the same player.